The helper that supplies widget preview bundles and preview bitmaps is named as if it were only a cache, even though it fetches preview bundles, reports wallpaper availability and loads preview images. The name misleads readers of the preview load job and its other callers. It should be renamed to reflect its role as the source of widget previews, with behaviour unchanged.

PreviewLoadJob calls the object StudioPreviewCache twice. It calls fetchPreviewBundle with context, widgetId and document. When the bundle is non-null and "wallpaper_available" is not explicitly false, and the frame is valid, it calls loadPreview with widgetId, context, packageName and "preview". Nothing in these calls looks like caching from the caller's side. They fetch and load. The name "cache" makes the job look like it reads a store, not the component that produces preview data. I'm choosing a straight rename to WidgetPreviewSource over splitting the object or wrapping it, because every call keeps the same signature and behaviour. A rename keeps the change mechanical. That includes the INSTANCE reference and the availability check that treats a missing key as true.

The rename has to reach every caller. WallpaperAvailabilityLoader, EditorActionHandler and renderWidgetPreview all use the object. The Kotlin caller calls getPreview on the object directly. Some local variables in the other callers still use the old spelling, studioPreviewCache. That is harmless, though they could be tidied. I should search the whole project for any remaining references, including reflection or string uses, which probably don't exist. Tests should check that a bundle with wallpaper_available false stops the load, and that a bundle without the key still goes on to loadPreview.